Several screens, the assignment-handling screen among them, get their launch arguments only from static fields that the most recent startActivity call sets. If the system recreates one of these screens, or a later launch changes the statics, the screen shows data for the wrong item. Each screen should keep the arguments it was opened with.

Right now HandleAssignmentActivity.startActivity writes mId and assigName into the static Id and name fields. It then launches a bare Intent with FLAG_ACTIVITY_NEW_TASK. initView probably reads the statics. They belong to the class, not to the instance. A second launch overwrites them for every open instance. After the process dies and the system rebuilds the screen, the statics are probably back to null. The Intent is one thing the system keeps per instance, so the values can travel in it. I put Id and name in as extras under the keys "Id" and "name". onCreate reads them back before initView runs.

I keep the statics, and onCreate refills them from the extras. That is a smaller edit than making them instance fields, and code that reads them still works. The same pattern goes into AssignOtherActivity, NewsDetailActivity2, PublishActivity, ShowImageListActivity and ContractsListActivity. I guard with hasExtra("Id") so that an Intent that arrives without the extras leaves the current statics untouched. A test should start two instances with different ids and check that each one shows its own values. A second test should recreate the screen after the statics are cleared and check that it still has its values.